The golem's model and renderer hard-code the number of body cube slots as a bare 23, although the golem entity already defines that count. The renderer also checks for the empty-cube value 30 by hand. If the count or the empty value changes, these copies drift apart silently. The golem's public wind-up counter has an opaque name, and the model uses cryptic locals and repeats the degree-to-radian factor inline. I want the golem code to read clearly and depend on one shared definition for these values. Behaviour in game should stay exactly the same.

At the moment, MoCGolemModel sizes its slots array as new ModelPart[23] and loops i from 0 to 22, calling root.getChild("b" + i). MoCGolemRenderer loops the same 23 slots and skips a cube when it equals 30. MoCGolem already declares SLOTS = 23 and EMPTY = 30, so these facts live in three places. The comments even say the indices must match the b0..b22 layer names and the CUBE_OFFSETS entries. If SLOTS changed, the model would quietly ignore the new slots or fail in getChild, and nothing would tie the numbers together. I'll point the model's array size, its loop bound and the renderer's loop at MoCGolem.SLOTS, and have the renderer compare against MoCGolem.EMPTY. That also lets me drop the "30 marks an empty slot" comment.

The naming problem is tcounter. It is a public field on MoCGolem that holds the wind-up ticks before a throw. The server increments it while a target is in range, fires the rock at THROW_AT and resets it, and the client copies it from DATA_THROW. In the model, "tcounter > 25" raises the arms, and the raise amount is stored in a local called ph, which explains nothing. I'll rename the field to throwCounter and the local to armRaise. Because the field is public, the rename has to reach every reader: the entity's tick, its class and THROW_AT javadoc, the model's overhead check and comments, and SpecialCreaturesTest, which asserts on the counter. The model reads throwCounter on the client, where tick overwrites it from entityData, so the sync path keeps working unchanged.

The model has a private D2R constant, but setupAnim still spells out (float)(Math.PI / 180.0) for the head yaw. Rather than start using D2R, I'll use Mth.DEG_TO_RAD, which the codebase already has access to, and delete the private constant. The value is the same float conversion, so the head pose does not change. I'm leaving the literal bind angles alone: 0.7853982 for the chest and 0.6981317 and 0.20943952 for the arms. They mirror values in createBodyLayer, and the existing comment already warns about keeping them in sync. Replacing them is a separate decision.

The edge cases are about indexing. CUBE_OFFSETS and the b0..b22 layer names are still written out by hand, so switching the loops to SLOTS only removes duplication. It does not automatically grow the layer definitions. The comments stating that both must cover all slots remain the safeguard. The overhead threshold of 25 and the -1.2 rad raise stay as they are, so the arms still come up from 26 onward, as the THROW_AT javadoc says.

For tests, the existing throw test should keep pinning the behaviour under the new name. After one tick with a target, the counter is 1, and after 49 more the rock exists and carries the block of the top slot, SLOTS - 1. Building the model also acts as a check that the slot loop bound and the layer names agree. A mismatch there would throw on construction.